LollipopFabImpl doesn't build from source. It refers to the Material library's FAB stroke colours through a nested resource class written as a top-level import, `R$color`, and javac doesn't resolve that form in source code. The file should compile and look up the same four stroke colours through the library's normal R class. The other widgets that use the same kind of reference need the same treatment.

When the FAB border is created, the file builds a FabStrokeDrawable and fills its topOuter, topInner, endInner and endOuter colours with ContextCompat.getColor. Each call uses a design_fab_stroke_* id read from `com.google.android.material.R$color`. The `$` name is how the nested class is spelled in binary form. The compiler expects source to reach nested classes as `R.color`, so it rejects the import and the file fails to compile. The fix is to import `com.google.android.material.R` and write `R.color.design_fab_stroke_*`.

One alternative the code suggests is importing the nested class directly as `com.google.android.material.R.color`. I'm not doing that, because importing `R` and qualifying each reference matches what the sibling widgets use. Naming the owning package explicitly also matters. `fab.style` has no R class of its own here, so an unqualified `R` could pick up the wrong class or nothing at all. Probably only these four colour ids change, and the drawable logic stays as it is. The same cleanup applies to ProgressImage, NoticeTextView, MarqueeView and LetterListView, which use `com.lc.lib.ui.R` styleables, colours and dimens. LetterListView also changes its colour resolver from ColorUtils to ViewUtils, and I still need to confirm that `app.loading.ViewUtils.resolveColor` exists with the same signature. A compile of the module is the main check. A runtime test should confirm that the border drawable gets non-zero colours matching the Material resources.